Network checks in the retry click handlers ask for the connectivity system service with a hard-coded literal string instead of the framework's named constant. That is fragile and hard to grep for. The same lookup should use the standard Android constant everywhere it happens, with no change in behavior.

In ServerClickHandler the retry path gets the ConnectivityManager with activity.getSystemService("connectivity"). It then reads getActiveNetworkInfo and treats null or not-connected as offline, which shows the wifi-off image and the Arabic no-connection text. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. Still, a typo there would compile without complaint and give back null at runtime. The literal also hides intent from readers and from lint. So I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE.

The same literal shows up in many other click listeners and in HomeFragment. I'm updating all of them in one pass so the project uses the call consistently. HomeFragment also has a comment that explains the literal, and that part of the comment goes away once the constant is used. The null check, the isConnected check and the offline UI stay exactly as they are. That means no new test is needed beyond confirming that the offline branch still triggers when there is no active network.